The symbology settings classes name the same things differently. The start/stop pattern set is called startStopPatterns in one class and stopPattern in another, and the lookup builders go by createLookup, createSymbolSet and keySet. Code93Settings should follow the shared DecodeParams names, so the classes read alike and a generic decoder can use them without per-class special cases.

Code93Settings fills a field called startStopPatterns with the single '*' pattern of six widths, {1,1,1,1,4,1}, and groups it by length and sum. It then builds leftCounts and rightCounts with createLookup over {42}. DecodeParams declares the start/stop set as basePattern, next to pattern, leftCounts and rightCounts. Code128Parameters is moving its stopPattern onto basePattern too. The lookup helper is probably being unified as identityMap across the settings classes, so createLookup probably goes away with it.

I rename the field to basePattern and switch both lookups to identityMap. The values, the grouping call and the 42 key stay exactly the same. I also need to check that any reader of startStopPatterns on this class now reads basePattern, and that identityMap builds the same map createLookup did. A test should confirm that Code 93 still finds '*' as the start/stop pattern and that both count lookups contain only 42.